The member-screen list tests open the reward cards screen and then sleep for a fixed half second before typing a card number. If the screen's refresh is still running at that point, the test interacts with a screen that is not settled yet and can fail for no real reason. On fast machines the sleep is wasted time. The tests should start adding cards only once the screen has finished loading.

Right now both card tests in ListsJobTest launch MyRewardsCardsActivity with Launcher.open and then call idle(500) before addCard. That is a guess about how long the screen's refresh takes. The screen shows pb_loading while it refreshes, and the refresh callback sets the progress bar to View.GONE when it finishes. So the progress bar's visibility is a real signal I can wait on instead of a timer. Launcher.waitFor already polls a condition, and the tests use it elsewhere, for example to wait for dialogSays. I'll put the open-and-wait steps in a small private helper, cards(), that returns the settled activity. Both tests then call it the same way, and the rule of waiting for pb_loading lives in one place. A longer idle would only shift the race and make the suite slower.

One edge case needs checking. If pb_loading starts out GONE before the refresh kicks off, the wait passes at once and we are back to the old race. I need to confirm the activity makes it visible from creation. The refresh path in the activity is also being reworked right now, so the tests should depend only on the progress bar. The tests should still pin down the success dialog for card 1234567890123, the updated member.cards entry, and the empty-number prompt.